The repository exposes its stores under vague names: `itemStore` for friends, and `blockStore` as a second name for the message store. Some calls are misleading too, like `save`, which actually removes a friend. Callers should use clear names that say what each store and call does.

Right now `Repository` exposes the message store twice, as `dao` and as a `blockStore` getter. It exposes the friend store as `itemStore`, typed `ItemStore`. `DashboardViewModel` loads a friend by `startTime` through `itemStore.observeById` and inserts a new `AppConfig` through `itemStore.insert`. The names hide what these objects hold. Some methods are worse: the home popup calls `itemStore.save(friend)` to remove a friend. I could keep the old names as deprecated aliases. But both names pointing at the same store is exactly the confusion I want gone, so I drop the alias and rename everywhere.

In this view model only the property name changes to `friendDao`. The calls `observeById` and `insert` keep their names. Other callers need updating: `ConversationViewModel`, the popup listener (which calls `delete`), `TypedCallback` (which calls `getLastMessage`), and the tests. `RepositoryTest` should pin down that insert, observe, delete, `loadAll` and `getLastMessage` still behave as before. A missing friend or message should still fail with `EmptyResultSetException`.